Paging forward through calendar events sorted ascending by begin time does not work. When I fetch one page and then ask for the next page, passing the last event I received as the anchor, the next page does not continue after that anchor. The events returned depend on the query's start time and not on the anchor. Event ids are also compared on their own, so events can be skipped or repeated. Separately, hiding ongoing events binds the start value in a form that may not match what the begin column holds. The next page should start right after the anchor in the sort order.

For ascending order, the paging condition today is "begin > ? OR event_id > ?". The first argument is bound to String.valueOf(startTime), which is the query start and not the anchor's begin. The id comparison stands alone, so any later-inserted event with a larger id passes, whatever its begin time. The result is that paging is not tied to the anchor. Events that begin later but have a smaller id can be dropped, and events that were already returned can come back. The hideOnGoing filter also binds String.valueOf(startTime), so its value depends on Timestamp's string form, not on the millisecond value stored in the begin column.

The ordering is by begin and then, probably, by event id, so the right "after" test is a keyset comparison. Either begin is greater than the anchor's begin, or begin is equal and the event id is greater than the anchor's id. That means binding the anchor's getBeginTime().getMillis() twice and its getId() once. I also switch the hideOnGoing argument to startTime.getMillis(). The condition still applies only to ASC_BY_BEGIN_TIME, and DESC_BY_END_TIME keeps ignoring firstEvent. I should still check that the ORDER BY really uses event id as the tie-breaker, because otherwise the equal-begin branch does not match the sort.

The test should reproduce the id-versus-time mismatch. It uses a real CalendarProvider under Robolectric and one calendar with two events. The event with the later begin is inserted first, so it gets the smaller id. Fetching with a page size of 1 must return the 1000 ms event. Fetching again with that event as the anchor must return exactly one event, the one at 3000 ms. Under the old condition, that event's begin exceeds the start and its id is smaller, so the comparison against startTime and the standalone id check would not enforce "after the anchor".